The class-search test for TAMITSearchSpecBean wires its beans up by hand. It adds the asset-selection bean directly under the licence bean and creates the search-spec bean itself, pointing it at CLASSSTRUCTURE with a hand-set filter. Because of that, the test never shows that the registry really places the asset choice and opens the class search from it. The test should drive the same events a user would trigger, so it checks the real dialog flow and the filtering result that comes from it.

Right now the test sends the "alloc" event through WebClientRuntime and then wires the beans by hand until the "selectrecord" event. It takes the "alloclic" bean and calls app.addDataBean to make a SelectMoreObjects under "pickasset". It builds a "classify" WebClientEvent with a hand-set source control and constructs TAMITSearchSpecBean directly. It clears the parent, sets the Mbo name to CLASSSTRUCTURE and the user where clause to 'TSIT', and at the end calls assets.doRefresh() itself. Each of those steps stands in for something the registry and event handling are meant to do, so a break in how the asset choice or the class search is placed would go unnoticed.

I want the test to send events for each step. The "pickasset" event on the app places the asset choice, and then I get it with app.getDataBean("pickasset"). This matches the change in SelectMoreObjectsTest, where setupBean is dropped for the same event. Since the bean now comes from the registry and not from a hand-set creator, I limit it with setUserWhere to TS1 and TS2 and reset it, so the count of 2 is still meaningful. A "searchspec" event sent from "pickasset" opens the class search. A "filterrows" event with CLASSSTRUCTUREID and TSIT takes the place of the hand-set where clause, and "doRefresh" goes through an event as well. With all of this the DataBean import is no longer used.

Whether "searchspec" opened from "pickasset" creates a TAMITSearchSpecBean with the right parent and Mbo name depends on the registry entries. I still need to check those, probably in the other files that change. The test should still prove that the asset set goes from two rows to one after a class is chosen, and that the row left is TS1.